The SVG diagram factory no longer compiles against the updated diagram APIs. The FSM transition table row now exposes its conditions through its input rather than directly, and the UML draw layer has changed how a diagram object's model element is looked up. The factory's transition-table export and UML element resolution need to keep producing the same output against these APIs, so that diagram export keeps working.

Right now the factory builds one tab-separated line per transition-table row: source state name, target state name, then the conditions list's toString with its surrounding brackets removed. It reads that list with row.getConditions(). The FSM table rows now carry their conditions behind getInput(); the shared table code reads row.getInput().getConditions() in the same spots where it used to read the row label's objects. So I read the list through getInput() and leave the bracket stripping and row format alone, since the list still prints as "[a, b]". For UML containers, the factory resolves the model element with UMLDrawUtils.getModelOf applied to the DUMLObject.UML_ELEMENT property. The FSM side has gone from getModelObject to getWrappedObject, so I change both UML call sites to getWrappedObject with the DUMLObject.ELEMENT key. I still need to confirm in UMLDrawUtils and DUMLObject that they really expose those names.

Both call sites already cast to IUMLElement and check for UMLNode, and those checks stay as they are. When the element is not a UMLNode, the child loop still returns an empty string. A test should export a small FSM and confirm that the table text keeps its "source, tab, target, tab, a, b" shape with no brackets. It should also check that a UML node still resolves to its named element.